In the notification list, the next page is never fetched again if a load-more request fails once, for example because the network is down. After the failure, scrolling to the bottom does nothing, so the rest of the notifications stay out of reach until the screen is reopened. The next scroll near the end should ask for the page again. Separately, a request that is still in flight when the screen is closed can still deliver its result and touch the views after the activity is destroyed. Pending loads should stop having any effect once the screen goes away.

In the scroll listener, loadData(mCursor, false) runs when mIsLoadingMore is false and the list is scrolled near the end, and then mIsLoadingMore is set to true straight away so later scroll events do not fire duplicate requests. Only onGetDataSuccess clears the flag. The error callback in loadData prints the stack trace and calls onGetDataFailure, but it leaves mIsLoadingMore set to true. So after one failed page the guard in the scroll listener stays closed for good. The fix is to reset mIsLoadingMore to false in the error callback before onGetDataFailure. The flag is set in the listener after loadData is called, not before, so an error delivered synchronously would be overwritten. Because of observeOn(AndroidSchedulers.mainThread()), though, the callback runs later on the main thread, after the listener has set the flag, so the reset holds. Whatever onGetDataFailure does to the loading view probably still needs a look, so a retry does not leave a stale footer behind.

The second issue is that the subscription from getMessageByType is thrown away, so nothing cancels it. I'll keep a CompositeSubscription created in onCreate, add each loadData subscription to it, and unsubscribe it in onDestroy. I chose a composite over a single Subscription field because refresh and load-more calls can overlap. After unsubscribe, any later add is unsubscribed at once, which is harmless once the activity is gone.

The test should load the first page, then scroll to the last item while the server fails, and let things settle. It then scrolls back to the top and down to the end again, and checks that the second page arrives and the item count reaches its expected value. That pins down that the failed request no longer blocks the next one.